The follow-moments use case no longer fits the shared pieces it builds on. The base use case, the follow cache and the user-action handler interface have all been reshaped. The square-state screen already follows the new shapes, but the follow screen still relies on the old coroutine scope name, the old cache property and the old click callbacks. Bring the follow use case in line so it builds again. It should keep overlaying locally cached follow states on the paged items, and its more-menu and delete-menu actions should keep going through the shared handler.

Right now `FollowStateUseCaseImpl` receives a `CommonDialogUseCaseImpl` as a private property called `scope` and passes it to `CommonBaseUseCase`. It launches `toggleFollow` and caches the pager in the inherited `useCaseScope`. It combines the paged flow with `UserFollowCache.followStore`, treating each emission as a non-null map. It forwards `onUserClick` and `onStateClick` to a `StateUseCaseImpl` typed as `UserActionHandler`.

Each of these now disagrees with its dependency. The base use case apparently exposes its coroutine scope as `scope`, so a private constructor property of the same name would collide with that inherited member. I rename the dialog parameter to `dialogScope` rather than inventing a new name for the coroutine scope. That keeps the base's name, which `SquareStateUseCaseImpl` probably relies on too, and makes the intent of each reference plain. I use the dialog object in the base constructor, in the delegate and in `release()`. I use the coroutine scope in `cachedIn` and `toggleFollow`. The release order stays the same: base, state delegate, dialog scope, follow delegate.

The cache is now read through `getFollowStore()`, and the square use case types its emissions as `Map<String, Any?>?`, so the map can be null. In the combine I look up the user id with a null-safe get. Three cases keep the server's `isSubscribed`: a null map, a missing key and a non-Boolean value. Only a Boolean overrides it, the same rule the square screen follows. The handler interface now names its actions `showMoreMenu` and `showDeleteMenu`, so the overrides and the forwarding calls take those names with unchanged arguments. The UI callers that used the old names still need to be checked and updated.

A test should pin down a few things. When the follow store emits null, items keep their server subscription state. A Boolean entry replaces it, and a non-Boolean entry does not. Cached pages survive a new follow-store emission without a reload. `toggleFollow` runs in the base scope and stops with `release()`. Both menu calls reach the shared handler with the same context and id.